The widget size calculator no longer offers the field names this widget reads: its config bundle, dark-mode switch and theme colour. Those names differ from one widget to the next anyway, so the widget fails to build against the consolidated calculator. It needs to read the same settings under the calculator's current names, with the same rendering: dark-mode recolouring, label alpha and the click/launch binding.

Today buildLayout pulls its JsonBundle from calc.config, checks calc.isDark, and swaps in calc.themeColor when dark mode is on. Later it reads the launch target through LaunchFeature2.getLaunch(calc.config). The calculator now exposes a single options bundle, a single enabled flag and a single color value. Other widgets call the same members settings, bundle, isCustomColor or bgColor. So this widget only needs its references renamed: config becomes options, isDark becomes enabled, themeColor becomes color. I'll also fix the comment that mentions calc.isDark so it doesn't point at a name that is gone. I won't add local aliases or adapter getters. That would keep the naming split alive, and the other widgets are moving to the same members.

The behaviour must stay as it is. When the flag is set, all three colours take the calculator colour. A colour with alpha above 0x99 is capped at 0x99 with its RGB kept. The launch lookup must read the same bundle that buildLayout reads. A test should cover both states of the flag, an opaque theme colour against one already at 0x99 or below, and a configured launch target against an empty one. Some mappings elsewhere look odd, such as a text colour read from a field called size, and they still need a look. None of them touch this file.